TodayViewModel exposes a searchEnabled flow that is permanently false and that nothing ever updates. The Today screen collects it anyway as the top bar's progress flag. This dead state makes the view model look as if it drives that flag when it does not. The view model should publish only state it actually owns.

Right now TodayViewModel declares searchEnabled as a MutableStateFlow(false) typed as StateFlow<Boolean>. Its comment already admits that this version publishes no progress flag for the top bar, meaning ScreenTopBar's showLeading or Get Help's activeAlert. Nothing writes to it. The Today screen still collects it through AppUtils.collectFlowAsState and reads the value each composition, which costs a collection and suggests a live signal that doesn't exist. I'll drop the field and its now-unused MutableStateFlow import.

The screen then uses a constant false for searchEnabledValue. I'll move the explanatory comment there, so the reasoning sits at the only place the value is consumed. The screen's imports of State and AppUtils become unused too and should go. Behaviour shouldn't change, because the flag was always false. A test should confirm the Today top bar still renders without the progress indicator. I should also check whether anything else referenced searchEnabled on this view model.